Starting a game from the main menu hands the game an empty map of words per dictionary that holds plain word strings. It should hold the grid paths instead, so the game can show where each found word or hint sits on the board. The start thread also has to keep compiling against the renamed total callback on the progress listener.

GameStartThread creates an empty HashMap typed as Map<String, Collection<String>>. According to the comment, it passes that map to generateBest and then on, unchanged, to GameState, and onGameReady receives it with the same type. The grid code now works with MoveHistory objects, which are cell paths. FieldControllerBase highlights the hint path from a MoveHistory by reading the cells with moveAt. Bare strings lose the route through the grid, so the map value type becomes List<MoveHistory>. A List rather than a Collection probably matches what generateBest and GameState now expect, though I still need to check those signatures. I also need to check the ProgressListener callback, which is now setTotal instead of onMaximum. The anonymous listener overrides it and forwards to setMax on the UI thread.

Only the types, the imports and the name of the total callback change here. The map stays empty when it is created, and the cancel handling in onGameReady stays as it is. A test should start a game and check that the map reaching GameState has dictionary names as keys and non-empty MoveHistory paths as values. It should also check that the progress maximum is still set through setTotal.